The four-int array on GameEngine named effectParams actually holds where to send the player back after leaving a special realm map: the map type, the X and Y position, and the facing direction. The name hides that purpose. The field should carry a name that says what it stores, used the same way everywhere. Save and load must keep working as before.

GameEngine.effectParams is a static four-int array. In Hero, when the realm trigger fires, the array takes the current tileMap.type, the player's posX and posY, and startDirection. When the player stands in a set area of map type 71 and eventValues[14] is 1, GameEngine passes the four values to ScriptRunner.schedulePending and then clears them. The game-state save writes each entry as an int after eventFlags and before pendingCount, and load reads them back in the same place. So the array is a return point out of the realm. I am renaming it to realmReturn rather than adding a wrapper type or named fields, because a rename only touches the places that use it.

In this file the write loop and the read loop must both switch to the new name. They still loop over its length and use writeInt and readInt at the same position, so saved data stays the same layout. The declaration and its uses in GameEngine and Hero change at the same time. A test should save a game with a return point set, load it, and check that leaving map 71 still lands the player at the stored map, position and facing.